Painting a MultiPolyline fails when its bounds are null, which happens when nothing was added or every added element had null bounds. Such a group should paint without error instead of failing on the paint-rectangle bounds checks.

Right now the paint method takes dataRect from getBounds() and calls paintRect.intersects(dataRect) straight away. The existing comment admits that dataRect is null for an empty group, or for one whose elements all had null bounds, and that this call may then fail. If it gets past that, paintRect.containsRect(dataRect) is called with the same null. Both calls are unguarded.

I will guard each test with dataRect != null and leave paintRect's methods alone, since null here has a specific meaning for this class. With null bounds the early return is skipped and so is the fully-contained shortcut to drawElements. Control then probably goes to the per-polyline clipping path, which is the cautious choice when the extent is unknown. I also need to reword the comment so it says the tests are skipped. A test should paint an empty group and one built only from null-bounds elements, and check that no exception is thrown.